Screens are split across several incompatible view-model bases. Some come from app.base, some from base, others from ui.core.viewmodel. Each has its own way of exposing state and events. The shared Screen composable accepts only a non-generic BaseViewModel with a uiState flow and an untyped result callback, so screens built on the other bases cannot use it.

All view models should move onto the single generic base in app.core.base. Screen should then work with any of them, get typed state and events, and take ConfirmError from the errors package. Existing screen call sites, which name the view model, route options, event callback and content slot differently, should keep compiling.

Today Screen takes a plain BaseViewModel and collects its uiState. It hands the value to a ContentSlotFunction that has no state type, and reports results as Any?. It injects an AppNavigator into a local called navigator, and for NavigateEvent it calls navigate with the caller's RouteOptions, falling back to a default RouteOptions(). ErrorEvent opens the error dialog through errorState. The new app.core.base.BaseViewModel<S, A, E> exposes state rather than uiState and sends UiEvent values. ContentSlotFunction becomes generic over S, and ConfirmError now lives in errors. Screen therefore has to become generic in S and accept BaseViewModel<S, *, *>. It should read viewModel.state, type the callback as (UiEvent) -> Unit, and take ContentSlotFunction<S>.

The harder part is the call sites. The screens being migrated pass the view model as viewModel, stateHolder or navigator. They pass route options as routeOptions, onAction, onRoute, navMap, navigationFor or toNavigation. The event callback arrives as onResult, onEvent or onStateUpdate, and the slot as content or dialogContent. I could rewrite every caller to the canonical names. But many screen files change in this move, and I would rather keep it to package and type changes. So Screen accepts all of these names as optional parameters and resolves each group to the first non-null value, with the canonical name winning. Accepting a parameter named navigator shadows the injected AppNavigator, so the local has to be renamed, to appNavigator. The navigate call then uses that local.

Edge cases follow from making everything optional. If no view model arrives under any name, checkNotNull fails with "Screen needs a view model". That is a loud failure at composition, not a silent blank screen. With neither content nor dialogContent, nothing is drawn, but the error dialog still composes, so content is invoked with a safe call. If a caller passes two names for the same role, the earlier one in the resolution order wins silently. That is acceptable but worth knowing. Other screens whose imports I am not touching still need a look to see that they compile against the new generic signature and the state property.

BaseViewModelTest already covers the base: actions reach an overridden handler, updateState works, and events sent before collection arrive once and in order. For Screen itself, a test should check three things. Each alias for the view model, route options and callback is picked up. NavigateEvent reaches the injected navigator with default RouteOptions when the callback returns null. An ErrorEvent shows the dialog while content is still drawn beneath it.